The cache session type in com.evnetia.android.cmis.client.cache still carries the awkward name Session2, and every caller has to spell it that way. The link helpers that build HTML links, copy them to the clipboard and send them, the job listeners and the browser event handling all take or hold a Session2. The name reads like a temporary duplicate, which confuses anyone working on the client. The session type should go by the plain name Session, with all code that uses it referring to it under that name. Behaviour should stay exactly as it is now.

At present this utility class imports com.evnetia.android.cmis.client.cache.Session2 and uses it in several places. buildHtmlLink, copyToClipboard and sendLink each take a Session2 as their first parameter and return null or false when it is null. The private getSession helper declares and returns a Session2 taken from getClient().getConfig(). The method that builds a link from an entry id and the service.cmis.linkurl property also holds one in a local variable before calling getStorage(). None of this logic relies on the type's name. The work is a rename of the session type to Session, and this file has to follow it.

I am choosing a straight rename over adding an alias, a subclass named Session, or a wrapper. Java has no type aliases, and a subclass or wrapper would leave two names for one concept, which is the confusion the task is meant to remove. Since the type sits in the project's own package, every reference can be moved at once. In this file that means the import, the three public method signatures, the local variable, and both the return type and the local inside getSession. The null checks, the template rendering and the clipboard handling stay exactly as they are.

The change reaches well beyond this file. JobListener's callback signatures change, so every implementer has to follow in the same step: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onSent, onStarted, onCancelled and onFailed. That covers WorkspaceFileListener, TransferNotifier and BrowserEventHandler, and probably others, or their @Override annotations will fail to compile. getClient().getConfig() must now declare Session as its return type. The type's own file and class declaration need renaming too. I still need to check for any existing class named Session in another package that some file imports alongside this one, because that would clash. Reflection, proguard rules and serialized class names that mention Session2 as a string also need a search.

There is no runtime behaviour to pin down beyond what exists today. The real check is that the whole project compiles with no remaining Session2 references. It is also worth running the existing tests for buildHtmlLink, copyToClipboard and sendLink, if there are any, to confirm that a null session still gives null or false. A listener registered through session.addListener should still receive its callbacks after the rename.